The search callbacks all turn their JSON keys, regex patterns and log tags into strings through the same support helper, but they don't agree on how they call it. Some sites use ByteCodec.decode, others ByteCodec.decrypt, others ByteCodec.decodeBytes, and logging is split between LogUtils.log and LogUtils.logDebug. The helper class is now meant to have one name and one entry point. Every search callback, including the one that reads the word-list response, needs to use that single decoding call so the activity code compiles against the consolidated helper and reads the same way everywhere.

This callback is a NetUtils.Callback2 built as a state machine that switches on a hash of a state string. In the branch for -1511801729 it parses the response body, then walks down two nested objects to find `data`. Inside -909130124 it takes the array under each key of `data` and iterates it. In -250553829 it pulls a string field from each entry, trims it, strips a pattern with replaceAll, and keeps the first space-separated token as `word`. Every key and the regex come from ByteCodec.decode with byte-array pairs that I treat as opaque.

The problem is naming drift. The sibling callbacks for the other search requests call ByteCodec.decrypt or ByteCodec.decodeBytes to do what looks like the same job, and this one calls decode. The support helper is being consolidated into a single class, StringDecoder, which has one method, decodeBytes. Once that happens this file stops compiling unless its import and its five call sites move over. I'm doing a plain rename of class and method and passing the exact same byte arrays. The other options would be keeping ByteCodec as a forwarding shim or keeping three aliases alive, and both just preserve the inconsistency the consolidation is meant to remove. The risk is an assumption: I'm treating decode, decrypt and decodeBytes as the same transform. That needs checking against the helper before I trust it, because if decode differed, every key lookup here would return null and getAsJsonObject would throw.

Everything else stays as it is. That covers the state strings, the case constants, the replaceAll-then-split(" ")[0] handling, and the iteration order. The files for the other search callbacks need the same import and call rename, and where they call LogUtils.log they move to LogUtils.logDebug. The ByteCodec class itself probably gets removed or renamed, and any remaining references elsewhere in the project still need a look.

A test should feed a representative response body through this success path and assert that the extracted words are unchanged. In particular, the decoded regex should still strip the same characters and the first token should still be chosen. A unit check that StringDecoder.decodeBytes returns the same strings the old helper did for these byte pairs would pin down the equivalence the rename relies on.